After a query has run, tapping back into the query input does not bring the input back properly. Typing a new query shows no suggestions, and on a large tablet in portrait the on-screen keyboard does not appear. Tapping the input should reactivate it fully, and tests should cover this.

On ACTION_UP or ACTION_CANCEL, QueryInputView's touch handling fetches query results, marks the input active and calls resultsFragment.updateLayoutPadding(). Padding alone probably does not bring up the keyboard pair view or the suggestion list. So I'm switching that call to refreshLayout(). I still need to check that refreshLayout covers everything updateLayoutPadding did. To test this I need a real tap on the input, not a setText or a key event. That means dispatching an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, and I'm adding a helper for it, MainScreen.tap.

The tap lands at (1,1), the view's start, because the clear icon sits at the input's end and a tap there would clear the text instead. I need two tests. The first submits "2+3*4", taps the input, types "7*8" and expects the suggestion "7*8 squared". The second launches a tablet-qualified activity without recreating it, checks that keyboard_pair_view is absent, taps, and checks that it appears. For the second test, KeyboardTest's launch needs a flag to skip recreate().